The online init test for InitManagerImpl should run with a realistic, known device identifier. Under Robolectric the secure Android ID is probably unset by default, so the device registration the test checks may see a missing or empty identifier. The test should not depend on that default.

The test onlineInitAppliesClientParamsAndRegistersTheDeviceOnce builds a Robolectric Activity, sets the host, and puts webpay and needCertified into FairRoutes.CLIENT_PARAMS. It then checks that online init applies those params and registers the device once. I infer that registration probably reads Settings.Secure.ANDROID_ID through the context's content resolver. In a Robolectric sandbox that value is probably absent unless a test writes it, so the identifier the test sees may be null or empty. I still need to check how the registration path handles a missing value.

I will not stub the lookup inside the SDK. Instead I write a fixed value, "a1b2c3d4e5f6", into Settings.Secure on the activity's content resolver before setHost runs. That exercises the real lookup path. It has to happen first, before init reads the identifier. The test should still assert a single registration. Where the request is captured, it should probably also confirm that this identifier is the one sent.